The site data layer is awkward to read and call. The accessor's query helpers carry terse names such as countQuery, boundsQuery, termQuery, identifierQuery and uniqueLocationQuery, which do not say what each query returns, and those names are changing in the query builder. Separately, applyDeltaUpdate can throw a checked InternalException (DELTA_UPDATE_INSTALLATION_ERROR) after rolling back, but its signature hides this, so callers never learn they must handle a failed delta update. I want the accessor to use the clearer query names and make that failure visible in the method's contract.

Each public lookup in the accessor gets the SiteQueryBuilder singleton and asks it for an SQL string. checkResultCount uses countQuery. The bounds lookup uses boundsQuery. getSitesBySearchTerm uses termQuery, getSitesByIdentifiers uses identifierQuery, and getUniqueGeoLocations uses uniqueLocationQuery. Those names say little about what comes back. The builder is moving to descriptive names: buildSiteIdBoundsQuery, buildSiteBoundsQuery, buildVirtualSiteQuery, buildSiteIdQuery and buildAddressQuery. The accessor has to follow, or it stops compiling. The same naming pass runs across the project. The update listener's onUpdateComplete becomes onFinished, and the connect callbacks become onSuccess, onProgress, onFailure and onLoginRequired. Keeping the accessor in step keeps the vocabulary consistent.

applyDeltaUpdate runs inserts, updates and deletes in one transaction. It commits only if every entry changed exactly one row; otherwise it rolls back. After endTransaction, if genException is set, it throws an InternalException with DELTA_UPDATE_INSTALLATION_ERROR through sneakyThrow. The comments say so openly: sneakyThrow exists so a checked exception can leave a method that does not declare it. A caller reading the signature has no idea the call can fail this way. The compiler never forces it to catch or propagate the error, so a rolled-back update can slip past a handler that only expects a boolean.

I could drop sneakyThrow and throw the InternalException directly. But the smallest change that fixes the contract is to add throws InternalException to the signature. The wrapped throw can stay as it is and still behaves correctly once the exception is declared. I'll also update the Javadoc so it no longer says "without declaring it", and delete the comment that explains the sneaky throw. Removing the sneakyThrow call entirely can wait for a later cleanup once its other uses, if any, are checked.

Declaring the exception affects callers. Every caller of applyDeltaUpdate now has to catch InternalException or declare it. I still need to look at how the update path reaches this method. Wherever it lands, a failed delta update should go to the listener's onFinished with the exception, not be swallowed. The builder rename also needs a check. Only the method names should change, not the SQL they produce, and no other caller should still use the old names.

Tests should pin down three things. First, each accessor lookup should return the same rows for the same input as before, which shows the renamed builder methods map one-to-one onto the old ones. Second, for applyDeltaUpdate, an entry that changes zero rows or more than one row must roll back the whole transaction and surface an InternalException with DELTA_UPDATE_INSTALLATION_ERROR. Third, when every entry changes exactly one row, the data should be committed. A compile-level check that callers handle the declared exception comes for free.